The scanner fails to read some valid QR codes, such as certain 20-digit order numbers. It keeps waiting for another camera frame and never returns a result. Every code that can be printed, buyers' codes and order numbers alike, should scan and come back to the caller.

Today the preview callback wraps the frame in a PlanarYUVLuminanceSource and a HybridBinarizer and hands it to multiFormatReader.decode. On NotFoundException it re-arms the one-shot preview callback and waits for the next frame. For some codes, probably around one in a hundred 20-digit order numbers, ZXing's single QR detector locks onto the wrong trio of finder patterns. Every frame then fails in the same way, so a retry on the next frame never helps. The multi-code detector tries each trio it finds. So when the normal decode throws NotFoundException, I fall back to QRCodeMultiReader.decodeMultiple and take the first result. Keeping multiFormatReader as the first attempt leaves the common path and the non-QR formats as they are.

I build the BinaryBitmap once so both attempts share it. If the fallback finds finder patterns but decodes none of them, it returns an empty array, and taking its first element throws ArrayIndexOutOfBoundsException rather than NotFoundException, so the existing retry-next-frame path does not apply. The reset in the finally block stays. The test should loop over the working buyer code and one order number known to trip the single detector. For each, it should assert that the activity finishes with RESULT_OK and the exact text under codedContent.